On the batch color/size edit pop-up, the "all colors" and "all sizes" entries are built but never offered in the color and size choices. The save filter also does not treat them as "everything": it checks the wrong ids and can skip variants. Users who pick "all" for color or size should have every variant on that axis updated, just as when nothing is picked.

In the intentType setup branch, a color entry and a size entry are created; the size is named all_size with id 10002. Neither is inserted into selectColors or selectSizes, so the user never sees them. When saving, the loop over RamStatic.colorSizeProducts skips every variant if selectedColor's id is 10002 or selectedSize's id is 10001. Those ids look swapped: 10002 is the size's id, and the color entry is probably 10001. Otherwise a chosen color or size is compared by name to attribute1 or attribute2, and a synthetic "all" name would match no variant.

My plan is to insert both entries at position 0 of their lists so they head the choices. In the filter, I will apply the name check only when a selection exists and is not the "all" id: 10001 for color, 10002 for size. I will drop the early skip entirely, since it never meant "all". A test should check three cases: "all" on both axes updates every variant; "all" color plus one real size updates only variants with that attribute2; no selection still updates everything. I also need to confirm the color entry's id is really 10001.